The tournament list screen is still written against the old tournament model, while the lobby service now delivers tournaments, list events and filter parameters in a different shape. As a result the screen cannot show or update lists from that service. The Filter action is also broken: it just closes and reopens another screen and never fetches filter parameters, so the filter screen opens with nothing to offer. The screen should take lists and live events (created, destroyed, running status, member count, prize pool, member status) from the lobby service. Filter should load its parameters behind a progress indicator, then open the filter screen.

Today the screen keeps its tournaments as Match objects that wrap a TournamentInfo. It reads ids through ti.info.id and writes runningStatus, memberCount (a boxed Integer) and memberStatus onto that info. Tabs come from TableRegistry.tables, keyed by each table's name. Preferences go under AppConstants.APP_STORE, and responses are checked through rm.result. The list and event callbacks take TournamentInfo, and filter parameters arrive as FilterParameter[]. None of this matches what the lobby service decodes. It hands over TournamentPayload, answers with a ResponseMessage that carries a status, and sends filter parameters as FilterGroup[]. The screen has to move onto those types.

So I will hold each tournament as a TournamentData built with load() from a TournamentPayload, and read its id through payload.id. Event case 3 writes the running status into payload.state. Case 4 stores the member count as a plain int in playerCount. Case 7 turns the member status into the registered flag, set true only when memberStatus equals 1. That mapping is my reading of the payload, so the test should confirm it. Tabs are built from ErrorReporter.gameTypes, using id as the game kind and title as the pane key. isTabbed() and the initialTab bound in onShow() use that array's length in the same way. Preferences move to Resources.PREFS under the same "1.0.0" version and the same keys, so the stored tab index and fee type keep their names. The filter field that was called type is now feeType, radio buttons and panes use setIndex/getIndex, and the key action finds the row with findItem and opens ent.data.payload.id.

The real behaviour change is action 7. Closing and reopening screen 8 never asked the server for anything. I could have kept that and let the filter screen fetch its own parameters. But onFilterParametersResponse already lives on this screen and stores the result through PopupScreen.setFilterParameters, so it is simpler to start the request here. Action 7 shows the "_loading" progress screen and calls TableOpener.requestFilterParameters(this). In the response, the progress screen is popped in every case. Only when status is 1 are the parameters stored and screen 122 shown. A failed request therefore leaves the user back on the list rather than on an empty filter screen.

There are some edge cases to keep in mind. Event handlers still unbox arg0, and case 4 calls arg3.intValue(), so a null there would still throw. I am not changing that contract. If a creation event arrives before the list exists, it is still dropped. onTournamentListResponse still returns early unless status is 1. The stored tab index is still taken with tabs.elementAt(val) without a range check, so it must stay below the tab count, as the comment already says.

Other code has to follow. TournamentListFilter needs the feeType field. The list needs findItem, and its item needs data. TournamentRowFactory creation reads feeType. The TournamentListener interface must declare the new parameter types. ScreenRegistry needs showProgress, and screen 122 has to be registered as the filter screen. Those other files probably need a look to make sure the names line up.

A test should drive the started client by feeding server messages to the lobby service. It should check that a list response fills rows only for the selected fee type and game kind. It should check that member-count and prize-pool events update the visible row and the status label, and that creation events for another fee type are not added. For the filter flow, a status of 1 must store the groups and land on screen 122. Any other status must only pop the progress screen.